The member components file no longer builds against the current helper and Compose APIs. It still calls the old card helper for the chip's remove button, old padding-defaults helpers for rounded and circular shapes, and an old padding-values builder. The search filter also splits the query through an unclear single-letter method on `Regex`. The wanted outcome is a file that compiles and draws the same things as before. That means rounded chips, cards and badges, circular avatars, the same 16 dp start padding in the chip row, and the same space- and hyphen-based query splitting.

Right now `MemberComponents` reaches for several helpers that the rest of the codebase is moving away from. Shapes come from `PaddingDefaults.roundedShape(16.0F)`, `PaddingDefaults.roundedShape(4.0F)` and `PaddingDefaults.circleShape`. The chip remove button goes through `ComposeCard.iconButton`. The chip row's content padding is built with `LayoutAndFileUtils.paddingValues(16.0F, 0.0F, 0.0F, 14)` and typed as a project-local `PaddingValues`. The sibling files are being moved the same way, toward Compose's own types: `Shape` instead of `AlignmentValue`, `MeasurePolicy` instead of `BoxPolicy`/`ColumnPolicy`, and `SizeModifiers.size`/`fillMaxWidth` instead of odd `LayoutAndFileUtils` and `ColorTheme` entry points. So this file has to follow, or its call sites probably stop matching the types its callees now expect.

For the shapes, I want everything to go through one rounded-corner factory, `RoundedCornerShapes.create`. It covers the chip background, the card clip and the badge background, each keeping its own radius of 16 or 4 dp. Circular avatar clips should use Compose's `RoundedCornerShapeKt.getCircleShape()` directly. I could keep routing these through `PaddingDefaults`. But a padding holder handing out shapes is the kind of misplacement the other files are undoing, and it keeps the `Shape` type ambiguous at `BackgroundModifiers.background` and `ClipKt.clip`.

The content padding needs care. The old call passes 16 for start and 0 for two more sides, plus a trailing 14. That trailing value reads like a defaults bitmask, not a dimension. I'll call `PaddingModifiers.paddingValues` with all four sides explicit (16, 0, 0, 0) and use androidx's `PaddingValues` as the declared type. I need to confirm that the mask really meant "the last three sides take their default of zero". If it did, the chip row keeps exactly 16 dp of start padding and nothing else. If not, a dimension silently changes, so this is the one spot I'll check against the helper's signature before trusting it.

The remove button moves to `IconButtons.iconButton`. The arguments and the shifted flags `dirtyAll >> 6 & 0xe | 0x180030` and 60 stay the same, because the existing comment says they pass onRemove's change state straight through. `IconButtons` is already imported further down, so replacing the `ComposeCard` import with it leaves a duplicate single-type import. Java ignores that, but it's worth tidying later. I also need to check that nothing else in the file still uses `ComposeCard` or the old `PaddingValues` before dropping those imports.

The search path calls `new Regex("[ -]").e(query)`. The name `e` is unclear, and the cast to `Iterable` depends on it returning a list. I'll call `split(query, 0)` instead, where a limit of 0 means no cap on the number of parts. Leading, trailing or doubled separators still produce empty strings. The loop that follows already keeps only parts with length greater than 0, so the guarantee that an empty term never matches everywhere stays in place.

Tests should pin down a few things. The query splitter should turn inputs like "a-b c", " a", "a--b" and "" into only non-empty terms. A compose or screenshot check should confirm the chip row keeps 16 dp start padding and no other padding. Chips, cards and badges should keep their 16 and 4 dp corner radii, and avatars should still clip to circles. The remove button should still fire `onRemove` and recompose only when that lambda changes.